The view-binding classes hold the views they attach click listeners to in fields named after raw hex resource ids, such as view7f090666. RecommendCircleDialog_ViewBinding has three of them, for the no, yes and go buttons, and other dialog and activity bindings use the same pattern. Nobody reading or debugging these classes can tell which field is which button without looking up the id. The same id-style name also turns up in several unrelated classes. I want these fields named after the view they hold, so the bind and unbind code reads plainly. Behaviour should stay exactly the same.

Right now RecommendCircleDialog_ViewBinding looks up tv_no, tv_yes and tv_go with Utils.findRequiredView. It casts each one into the target's TextView field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears each stored view's listener and nulls the stored field. The three private fields are called view7f090666, view7f0906e2 and view7f090627. The names say nothing about which button they hold, and the same two hex names also sit in ProductShelfDialog_ViewBinding and RealNameAuthentionDialog_ViewBinding. That makes searching for them noisy.

I'll rename them after the resource they hold: tvNoView, tvYesView and tvGoView. The pattern is the resource's camel-case field name plus "View", and it matches the other bindings: tvReuploadView, tvOkView, rlImageView. I thought about dropping the stored fields and reading target.tvNo and the others in unbind() instead. That fails because unbind() nulls the target fields first, and some bindings, like ReUploadDialog's, have a click binding with no target field at all. A separate reference per clickable view is still needed, so only the names change. Every assignment and every unbind use has to be updated together, or the class won't compile. These fields are private, so nothing outside the class refers to them.

The same rename goes across AgreementDialog, ProductShelfDialog, RealNameAuthentionDialog, ReUploadDialog, ReachedMaximumDialog, TopicListActivity and probably more binding classes. Where a resource name might clash inside one class I should check, though these don't. A test should pin down what must not change: each button dispatches onViewClicked through the debounced listener. After unbind() the buttons have no listener, and a second unbind() still throws "Bindings already cleared." Compiling the project is the main check.